When a saved game from the cloud holds a higher level than this device, the start screen should treat it as real progress. It should store it locally, show it in the level label (capped at the last level), and unlock the matching items in the level list. Today the restored progress is not reflected consistently.

When the snapshot opens, the callback reads the local level with `ActivityStart.getUnlockedLevels(activity)`. If the cloud value is higher, it calls `setLocalLevel` and `updateLevelLabel` and assigns the value to `levelAdapter.selectedLevel`. That field is probably a selection marker, not the unlock count. Taps are gated on the stored level, but the list's drawing state does not follow. I'll route the update through the paths the activity already uses. That means loading the local level the same way `LevelItemClickListener` does and saving it with `saveLocalLevel`. It also means `showLevel`, which caps 31 at 30 when there are 30 levels, so it must become package-visible. The adapter's `unlockedCount` gets set before `notifyDataSetChanged`.

The signed-byte case stays as it is. Stored values from 128 to 255 read as negative, so they count as lower and get overwritten by the local level. Null or empty contents count as 0. Tests should cover three cases. A higher cloud level should save locally, cap the label and set `unlockedCount`. A lower one should call `savedGamesUpdate(localLevel)`. Equal levels should change nothing.